The injected preference fields in the series screen and its base video player activity have names that say nothing about what they hold. The boolean bound to "appium" is called `sessionManager`, and the override latitude/longitude floats are `floatPreference` and `floatPreference2`. This misleads readers and invites mix-ups, especially between the two coordinates. The fields should carry names that match their purpose, with no change in behaviour.

Today `SeriesActivity` injects a `BooleanPreference` qualified `@Named("appium")` but calls it `sessionManager`. That name suggests a session object, yet it only gates whether `onPostExpandChanged` hides the post controls on collapse. The comment at the top of that method repeats the misleading name. In the location block, the code writes longitude into `floatPreference2` and latitude into `floatPreference`, both declared in `VideoPlayerActivity` with the `overrideLongitude` and `overrideLatitude` qualifiers. Those generic numbered names make it easy to swap the coordinates without noticing. I'll rename the fields to match their qualifiers: `appiumSetting`, `latitudeStore` and `longitudeStore`. I'll keep the `@Named` values as they are so the injection bindings are untouched, and update the comment to match.

Because the latitude/longitude fields live in the base class, the rename has to happen there too. Any other subclass or code that still uses the old names needs a look, or it will fail to compile. A renamed injected field stays bound by its type and qualifier, so dependency injection should be unaffected, though the generated injector code may need a rebuild. Behaviour must stay identical. A test should pin down that longitude and latitude are still stored under the right qualifiers, and that collapse still hides the controls only when the appium preference is false.